Almost every feature screen that shows a banner ad carries its own copy of the code that pauses, resumes and destroys that ad with the screen. Some copies skip the null check and some skip steps. Every screen with a banner should get the same ad lifecycle handling without repeating it.

Today FeatureActivity has an onResume that checks user status but knows nothing about ads. Each subclass declares its own private AdView adView and overrides onDestroy, and usually onPause and onResume, to forward to it. The copies differ. BillsPaymentMenuScreen calls adView.pause, resume and destroy with no null check. TicketingMenu only destroys its ad, and does so without a null check. MainMenuScreen folds the resume into its own onResume. The rest guard against null. The duplication is the real cause of these differences.

I'll move a protected adView field into FeatureActivity. It will pause the ad before super.onPause, destroy it before super.onDestroy, and resume it after super.onResume. Every call gets a null check, so screens without a banner are unaffected. Each subclass then drops its private field, so its onCreate assignment lands on the inherited field, and drops its ad overrides. Their leftover onResume overrides still call super, so they keep working. I'd rather have a shared field in the base class than a separate helper object, because the base already owns the lifecycle. Tests should pin that a screen without an ad doesn't crash and that TicketingMenu's ad now gets paused and resumed.